Several helpers used when setting up a chat screen have names that don't say what they do. A dp-to-pixel helper hides which conversion it applies. A store method called "refresh" actually changes read state. The message-body builder and the method that saves the conversation's user entry are also vaguely named. Anyone reading the chat setup code has to open each helper to learn its effect, and that is how misuse creeps in. I want these call sites to use names that state their effect, with no change in behaviour. Layout sizes, saved rows and sent message bodies must stay exactly as they are.

Today the chat setup runnable sizes the menu button as a 25dp square with an 8dp end margin through `AppUtils.dpToPx`. It saves the conversation's user entry with `saveMessageUser` on the message store, and on the chat store for the incoming first message. It builds the outgoing payload with `AppUtils.buildMessageBody` before scheduling it on `VariantHolder`. When `sessionHelper.hasEvent(..., "5")` is true, it calls `chatStore.refreshUser` with the user id. None of these names matches its effect. "refresh" reads as a reload, but the call is made to clear the unread state for the user. "dpToPx" doesn't say which conversion or display metrics it uses. "buildMessageBody" doesn't say what format it produces. The cause is purely naming. The logic around these calls is fine.

I'll rename at the definitions and update every caller, not add wrappers next to the old names. Keeping both would leave two spellings of the same operation and let the vague one spread again. The new names are `dpToPxDefault`, which probably signals the conversion against the default display metrics; `buildMessageJson`; `saveUser`; and `markAllRead`. I'm keeping every argument as it is: the 25.0F and 8.0F values, the `true` and `false` flags on the save calls, the row id set as the message id before the body is built, and the user name passed to the builder. That way the renaming stays separate from any behaviour change.

The same helpers are used elsewhere, so those callers have to move in the same step or the build breaks. `ChatInitTask` sizes its send button the same way. `ChatView.setBottomMargin` and `ChatInputView.setInputBottomMargin` convert their margins with the dp helper. `ChatMenuView` uses related store calls, which get the same treatment there: a clearer unread-clearing name, and the client tag read from the login info's account string. Other classes such as `ChatView` and `CallbackDispatcher` also have unclear field and type names that I'll tidy alongside. Any remaining callers of the old names still need a project-wide search. The edge case I care about is not changing which conversion is used. If the old helper had overloads, each caller must land on the one with identical results.

A test should pin behaviour, not names. The menu button's layout params should still be 25dp square with an 8dp end margin, the same pixel values as before. Sending a message should still insert the row, save the user entry with the same flag, and schedule a body identical to what was produced before. The event "5" path should still leave the conversation with no unread messages.